Gr's end-to-end tests cannot yet drive the Edit, View, Page and Help jobs the way a user does, through the menu bar and the mouse. The shared test support has no way to click a menu item, whether it just runs or opens a modal dialog. It cannot reach the drawing panel for mouse events. It cannot answer a file chooser that allows several files. We want these tests written against the real menus and dialogs, started on sample.gs, so that regressions in those user paths are caught.

Today the support class can find a component by type and button text, click a button in a window, and answer a file chooser by setting one selected file and approving it. The recursive `find` walks `getComponents()` of containers. Menu items do not live there: a `JMenu` keeps its items in its popup menu. So a search from the frame never reaches them. `find` is also package-private, so tests in `visual.gui` cannot use it.

I'll make `find` protected and have it step from a `JMenu` into its popup menu, so nested submenus are searched too. On top of that I'll add `menu(menu, item)`, which clicks the item on the EDT and waits. I'll add `menuLater`, which posts the click with `invokeLater`, because a modal dialog such as Modify would block `onEdt` until it closed. Both find the item by walking `gr.getJMenuBar()`. The walk matches menus by exact text and searches each matching menu's popup, since more than one menu could share a name. It fails with an assertion naming "menu > item" if nothing is found. I'd rather look items up in the real menu bar than call controller methods directly, because the point is to test what the user clicks.

Mouse tests need the component the page is drawn on, so I'll expose `grPanel()` returning `m_grCon.m_grPanel`. For file choosers in multi-selection mode, `setSelectedFile` alone probably leaves the selected-files array empty, so I'll also set it to the one file.

The new tests should pin down several things. Select All, Delete, Undo and Redo should change point counts as expected. Copy and paste should carry across graphs. Modify OK should add a constant. The status bar inspector should rename a curve and lock its data. These tests also surface a few things outside this class: the Modify dialog's OK button, curve colour after a curve's attributes are set, and curve index handling in the script reader, which all need fixing alongside.